The upload-offline-data dialog can leave the app thinking no dialog is open. When it is shown again while a copy is already up under the same tag, the old copy is closed and the new one appears, but the shared "dialog showing" state can end up false. Showing the dialog also seems to leave a back-stack entry behind after it closes. Both should track what is really on screen.

Right now `show()` sets `DataSingletonHelper.getInstance().isOnLineDialogFragmentShowing` to true first. Only after that does it look up any fragment under the same tag and call `dismiss()` on it. The old dialog's dismiss path probably clears that same flag, so the order means the new dialog ends up on screen with the flag saying nothing is showing. I still need to confirm the flag is reset on dismiss. The simplest fix is to move the assignment to just after the old fragment is dismissed. The flag is then set after the old dialog is gone. Clearing the flag only in some of the dismiss paths would be more fragile. The first-show case, where no fragment is found, behaves the same as before.

The transaction also calls `addToBackStack(null)` before `commitAllowingStateLoss()`. A dialog's window already handles Back, and `dismiss()` removes the fragment, so a back-stack entry does nothing useful and may be left behind as a stale entry. I will drop it and keep `commitAllowingStateLoss`, rewriting the comment to match. A test should show the dialog twice with the same tag and check that the flag is true and only one fragment is attached. It should also check that closing the dialog leaves the back-stack count where it was.